The token list adapter's bind method takes a start and an end timestamp on every bind. Neither value is ever read. They add clutter and a small per-row cost while scrolling. The bind path should do only the work that affects the row.

In TokenListFragment's adapter, onBindViewHolder reads Calendar.getInstance().getTimeInMillis() into startTimeInMillis on entry. It reads it again into endTimeInMillis at the very end, after the holder's tag is set to the WeakReference. A comment there already admits the values are unused. There is no logging or profiling hook reading them, so each non-footer bind allocates a Calendar twice for nothing. I'm deleting both locals along with their comment. Wiring them into real timing output would be the other choice, but nobody asked for bind timing, and a profiler does that job better. The footer early return and all the binding logic stay as they are. If Calendar is no longer used anywhere else in the file, its import may need to go too. That still needs a check.

The same dead timestamp sits in BaseTokenListFragment's onBindViewHolder and goes in the same pass. Alongside it I'm doing small tidy-ups in other files, inlining a returned local in onCreateView and in getOperationItems. Behaviour doesn't change. A test only needs to confirm that rows and the footer still bind and that click handling works as before.